In BTMatchTransformationTest, two tests, multiValuedAttributeIndexesThreeWay and repeatedAttributeValuesPairOneToOne, each build the same small metamodel inline. That metamodel is a package holding a class Item with a many-valued, non-unique String attribute named tags. The two copies differ only in the package name. The duplication makes the tests harder to read and means any tweak to the fixture must be made twice. I want the shared fixture built in one place and each test to state only what is specific to it, with the test behaviour left unchanged.

Right now both tests open with about a dozen identical lines. They create an EPackage, set its name and an nsURI of "urn:test:" plus that name, create an EClass named "Item", and create an EAttribute "tags". The attribute is typed EString, has upper bound -1, and has unique set to false. The attribute goes into the class and the class into the package. The only difference between the two copies is the name: "m" in the three-way index test and "r" in the repeated-values test. After the setup, both tests use meta, item and tags to create instances through the package's factory.

I will extract a private static helper in the same style as the existing helpers such as classifier. It takes the package name and builds exactly this structure. I have it return the EAttribute, not the package or a tuple, because each test can recover the rest through containment. getEContainingClass gives the Item class, and that class's getEPackage gives the package. Returning the package would force the tests to look up the classifier and feature by index or by name, which is noisier. Returning the attribute keeps each test's local variables (tags, item, meta) with the same names and meanings, so the rest of each test body stays untouched.

The details that matter are the ones the tests probably depend on. The attribute must stay non-unique so that repeated values like the ones in repeatedAttributeValuesPairOneToOne can be stored. It must stay many-valued, and the nsURI pattern must be kept. I also need the attribute added to the class and the class added to the package, so that both navigation calls resolve. The helper does that before returning. Each test still passes its own name, so the packages stay distinct as before.

No production code changes. The existing tests act as the check: they should pass with the same assertions. The helper's doc comment should state what it builds: a many-valued, non-unique String tags attribute on Item. That lets later tests reuse it knowingly instead of writing the setup a third time.